The UI tests for the quiz assert on hard-coded English strings such as "Good answers: 3/3", "Already played", "Quiz" and "Games", and the same goes for the neighbouring play, challenge, PDP and contact tests. This ties the tests to one language and to the exact current wording. A change to a translation, or running under another locale, breaks the tests even though the app behaves correctly. The tests should check the text the app actually resolves from its string resources, including formatted values like the score. French content that comes from the backend should stay asserted as it is.

Right now QuizTest checks literal English phrases in several places. It checks "Good answers: 3/3" and "2/3" on the result screen, "Already played" on the subtitle, "Quiz" as the tap target in the hub, "Games" as a title, and the "could not be sent" dialog message. These strings come from the app's resources, not from the test data. So the test is really checking a translation that happens to be in English. The French sentences, such as "Bravo, vous êtes la première gagnante…" and the address "[12 rue des Lilas]", come from the backend fixtures. Those are test data and should stay literal.

I want to resolve each resource through the test base's text(...) helper, passing format arguments where the string takes them. That covers R.string.quiz_score with 3, 3 and 2, 3. The "  <subTitle>" and "  <title>" suffixes that assertShows expects get appended to the resolved text by plain concatenation. Copying the English into constants would not help, because it keeps the wording tied to the test. Resolving against the real resources makes the test follow whatever locale and translation are active. The negative checks, such as screen.texts().contains for the already-done subtitle, must use the same resolved value. Otherwise they pass for the wrong reason once the wording changes. openQuiz also taps "Quiz" by text, so it switches to R.string.quiz as well.

The other test classes share the same problem, so they get the same treatment. Some strings need care. ranking_text appears to hold markers like -_ and _- that the UI probably strips, so the expected value needs those removed. The ranking line is built from "1", ranking_first_extension and ranking_user. The tests should still pin the same behaviour as before: the score counts, the already-played state after a successful send, and its absence until the retry goes through.